The search sheet on the transactions and balance lists has date fields that open a calendar picker when tapped. When a date has already been chosen, because the list was opened with a from-date or the user filtered by one earlier, tapping the field again should open the picker on that chosen date. It probably opens on some other day, likely today, which forces the user to scroll back to a date they already chose. Both lists should behave the same way, and tests should cover it.

Both lists pass their filter forward as extras. An `s_from_date` on TransactionsActivity, or the intent that BalanceActivity's own search produces, brings a date into the sheet's first date field, `R.id.sDate1`. The field seems to show that date, but the picker it opens probably ignores the text and starts on a default day. The handler that builds the picker is likely in shared search-sheet code, so I still need to check whether both lists use the same path. If they do, one fix covers both.

The picker should start from the text already in the field, parsed in the same dd-MM-yyyy form the field displays. When the field is empty or cannot be parsed, it should fall back to its current default rather than fail. Locale and time zone matter here: a parse that drifts by a day would slip past a casual glance.

For tests I'll add a small helper that taps the given date field of the open sheet. It takes the CalendarView that sits as the first child of the dialog's `R.id.custom` container and formats its date as dd-MM-yyyy with `Locale.US`. In the transactions test I launch with `s_from_date` set to three days ago, open the sheet from the first menu item's action view, and expect the picker on that date. In the balance test I reuse the filtered intent, check the rows as before, reopen the sheet, and expect the picker on the date from one day ago that was entered.